Several HealthRecordService methods have names that do not match what they do. getRecordById fetches the latest vital sign, and fetchRecordSource lists health records using the vague parameters id, care and keyword. Other methods are misnamed the same way. Callers and readers get misled about which backend call runs. The names should state the real operation.

Right now getRecordById(patientId, vitalSignType, …) just subscribes to service.getLatestVitalSign. fetchRecordSource(id, care, keyword, …) checks whether care is empty and picks either service.listHealthRecords or listHealthRecordsByProblem. fetchTeamById calls listOrganizationCareTeams, and listHealthRecordPage calls listHeartRatePaged. Callers such as PatientHealthRecordViewModel already pass healthRecordType, problemType and patientId into fetchRecordSource, so the parameter names hide that mapping. I'll rename each wrapper to match the service call it makes, and rename the parameters to healthRecordType, problemType and patientID. Behaviour stays the same. I'm not adding aliases or deprecated overloads, because keeping two names would leave the confusion in place.

Every call site has to change. That covers the view models that load vital signs with the fixed "4" type, the medical history list loaders, PersonalHistoryRecordFragment and SelectHealthPackageFragment. The comment in listAllergyRecords that refers to fetchRecordSource also needs updating. Callers of listHealthRecordPage still need a look. A test should confirm that an empty or null problemType still routes to listHealthRecords and that a non-empty one routes to listHealthRecordsByProblem.